When a list page resets, either by pull-to-refresh or by picking a new date, the old rows stay on screen until the new first page arrives. The backing data is already gone, so the view is stale and out of sync with its adapter. The list should show as empty the moment it resets, so users never see or tap rows that no longer exist.

In DisciplinePage, both onPullDownToRefresh and the date-picker callback clear disciplineItems, set page to 1 and start GetDisciplineData. In the date callback this happens only when the picked time differs from initDateTime. Nothing tells the adapter that its backing list has shrunk, so the ListView keeps drawing the old rows. The mismatch lasts until the response handler probably calls notifyDataSetChanged, and meanwhile a tap or scroll could reach positions that no longer exist.

My fix is to call adapter.notifyDataSetChanged() right after each clear(). That is simpler than deferring the clear until the response arrives. It also leaves page, the list mode and initDateTime exactly as they are. HygienePage, SchoolNewsPage and MessageStudentPage clear their lists the same way and need the same call. Tests should check that no name rows are shown while the pull is still in flight, then wait for 10 rows once the first page loads.